Sign-in and other app-flow tests under Robolectric break when the app shows a toast with no text, even though a real device carries on. Every flow test, including the two-step phone sign-in, should survive such a toast so the tests check the flow itself.

Today PhoneSignInTest and the other flow tests run on RobolectricTestRunner with only the default shadows. Some app code probably calls the toast helpers with a null message, for example a server error with no message. The default toast shadow probably fails on that where a device would not, so a test can stop on a cosmetic toast rather than on the behaviour it checks. I'd rather not guard every toast call in the app just for tests. Instead I'll use a shadow in the portal test package that accepts null text, and register it with @Config on each test class, PhoneSignInTest included. A global Robolectric config could do the same, but the per-class annotation keeps the choice visible where each test is declared. How the shadow relates to the default one still needs a look.

One edge case matters. LoginTest reads toasts through ShadowToast to check the refusal message for an unknown account, so the new shadow must still record ordinary toasts the same way. It probably works best as a subclass or as a thin override of only the text handling. A test should pin down two things: a null-text toast no longer stops the flow, and a toast with real text can still be read back through ShadowToast.